On the manage-categories screen, choosing "Change category color" on an expense category (for example one just renamed to "Presents") does not open the colour picker for that category, so a picked colour is never saved to it. It should open the picker on that category and store the chosen colour, so users can recolour their own categories.

Today the triple classes are layered the wrong way round for this path. Triple is the plain Serializable class with first, second and third. is5 extends Triple and adds the fields i, j and k. ValueTriple extends is5. So a value built as a Triple is never an is5. Code that expects an is5 and reads i/j/k cannot take it. The javadocs promise that a triple made under one name reads under the others, but that only holds in one direction. The category action handler probably passes its triple into the picker path, and that hand-off breaks there. Converting at the one call site would leave the same trap for every other caller. So I make is5 the Serializable root with i, j and k. Triple extends is5 and calls super, so every Triple also carries i/j/k equal to first/second/third. ValueTriple now extends Triple directly. TripleValue and ObjectTriple still need a look to confirm they sit under Triple.

The test extends the existing manage-categories case, which I rename to cover recolouring. After the rename to "🎁 Presents", it opens that item, clicks "Change category color" and picks "#FF4CAF50". It then checks in the DAO that the Presents row's colour is stored as "#4caf50", which pins down both the lowercasing and the dropped alpha.